The XPL2 protection provisioning pane has two problems. When it unregisters from its model, it registers again instead of cleaning up. When no CRC threshold is selected, collecting the CRC settings throws a NullPointerException. Teardown should be clean, and an empty threshold selection should save as disabled.

In unRegisterWithModel the method calls super.registerWithModel() and then removes the line model observables. So on teardown the parent pane re-registers itself instead of unregistering. It probably leaves stale observers behind and may double up on notifications. The fix is to call super.unRegisterWithModel(), so teardown mirrors the registration path. The loop over lineModels stays as it is.

In the CRC block, crcThrCombo.getSelectedItem() is cast to CRC_THREHOLD and getEnum() is called on it directly. An empty combo gives a NullPointerException there. I'll fall back to CRC_THREHOLD.DISABLED when nothing is selected. That is the natural "off" value and matches what an unset threshold should mean. soakCount and pollInterval have the same unchecked pattern. I'll leave them for now but they still need a look.

Tests should check that unregistering detaches the parent pane from the model. They should also check that an empty threshold combo produces the DISABLED enum rather than throwing.